In OrderAdapter, the code that fills the horizontal goods-thumbnail row creates an OrderGoodsBean that is never used, and the class imports that type only for it. This dead local is clutter that confuses readers. The goal is a tidier adapter whose behaviour is unchanged.

When OrderAdapter binds an order, it gives binding.listContent a GridLayoutManager with span count 1 and HORIZONTAL orientation, which lays the thumbnails out in one scrolling row. It then builds an OrderGoods2Adapter, feeds it mbean.getGoods(), and sets it on the list. Just before that, it creates a new OrderGoodsBean called bean. Nothing reads bean afterwards, and its only job is to be allocated once per bind. It looks like leftover scaffolding, and it makes a reader wonder whether the goods row is meant to depend on it.

I'll delete the local and the OrderGoodsBean import, which it probably justified by itself alone. Before removing the import, I still need to check that nothing else in the file uses OrderGoodsBean. The layout manager, the adapter and its data, and the setAdapter call stay exactly as they are, so rendering does not change. A test isn't really needed. A clean compile and a quick look at the order list showing its goods row are enough.